The legal leaf screen's view binder looks up its views through a Finder call named only `a`, which is unclear to read and out of step with the descriptive lookup names wanted across the binders. Its inner unbinder also never releases what it bound. After unbinding, the activity still holds its toolbar, title and web view, and the back and share buttons keep click listeners that point at the activity. Binding should read clearly, and unbinding should let go of views and listeners so a finished screen is not kept alive.

Right now `InnerUnbinder` keeps `target` and fills `toolbar`, `toolbarTitle` and `webView` through `finder.a(...)` with a type class. It fetches the back and share buttons through the same `a` overload without a type. It stores them in `backButtonView` and `shareButtonView` and gives each a `DebouncingOnClickListener`. Nothing ever reverses this. The activity keeps its view fields after it is unbound, and each listener's anonymous class captures `target`, so the button views keep the activity reachable.

I'll swap each lookup for the descriptive name that matches what it does. Typed field lookups become `findRequiredViewAsType`, and the untyped click-only lookups become `findRequiredView`. Both still get the same ids and the same "field ..." or "method ..." description strings, so any missing-view error still names the member. The sibling binders for `LegalActivity`, `GuideVideoActivity` and `ProductionLeafActivity` get the same renaming, so they stay consistent. I should check that the Finder offers these two methods with the matching signatures.

Next I'll add `unbind()`. It nulls the three view fields on the target, clears both button listeners and drops the two cached views, then nulls `this.target`. If `target` is already null it throws an `IllegalStateException` saying "Bindings already cleared." That makes a second unbind a clear error instead of a quiet no-op or a null dereference. It reads `this.target` into a local first, so the checks stay simple. A test should bind against a stub source and then unbind. It should assert that the three fields are null and that neither button calls its handler when clicked, and that a second `unbind()` throws with that message.